In MessageCentreActivity, and in many other user-module screens, the network-failure error code 10086 is hard-coded as a literal in errCode checks. It should refer to the shared definition in the networking config, so the value lives in one place and the screens cannot drift apart.

Right now MessageCentreActivity's handler returns early if the bean or bean.obj is null. It then compares bean.errCode against the literal 10086 to show the network_error toast, and treats 0 as success. The same magic number shows up across the user screens: logistics, prepay cards, VIP cards, sign-in, favorites, invite and others. It stands for the failure code the network layer reports. Changing it or grepping for it is fragile, and a reader cannot tell what 10086 means.

I'll replace the literal with Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config. I'm reusing that existing config class rather than adding a per-module constant, and I need to import it here. The branch order, the early return and the toast strings all stay the same. The only question is whether ERROR_CODE_FAILURE really equals 10086, so that behaviour does not change. A test should pin that value down and check that a bean carrying it still produces the network_error toast.